The VPN permission callback is hard to read. Its parameters are called `obj`, and the result check compares against a bare -1 that only a comment explains. It should read clearly, with descriptive names and the named framework constant, and still start the VPN exactly when the dialog returns OK.

Right now VpnPermissionCallback takes an `obj` in its constructor and stores it as `target`. It also gets an `obj` in onActivityResult, casts it to ActivityResult, and calls getViewModel().startVpn() on the MainActivity target only when getResultCode() equals -1. A comment is the only thing saying that -1 means RESULT_OK. I want the code to say it directly, so I import android.app.Activity and compare against Activity.RESULT_OK. That constant has the value -1, so behaviour doesn't change. I also trim "(-1)" from the comment, since it would now just repeat the code.

I rename the constructor parameter to `target` to match the field it sets, and the callback parameter to `output`. This is the same cleanup I'm applying elsewhere, like swapping the raw 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK and renaming the `obj` parameters in the coroutine and handler invoke methods. A test should check that startVpn runs when the result code is RESULT_OK and does not run for RESULT_CANCELED.